The callback that handles closing a room in CreateRoomUI's deleteGame is named as if it handled room creation. A similar callback used by RoomListUI for actually creating a room carries an unclear numbered suffix. Both names should say what each callback is for.

Right now deleteGame calls AppApiClient.closeRoom with a CreateRoomCallback. Its Javadoc says that on status "1" it resets the saved user info to an empty string. Nothing about it is about creating a room. Meanwhile RoomListUI's sendLoginRequest passes a CreateRoomCallback2 to createRoom. Anyone reading either call site would guess the wrong behaviour, or wonder how the two "create room" callbacks differ. I'll rename the first to CloseRoomCallback, matching the closeRoom API it serves, and the second to RoomListCreateRoomCallback, which ties it to RoomListUI and drops the numeric suffix.

These are pure renames. Constructors, fields, generic types and bodies stay as they are. The class files move to match, and imports plus constructor calls in CreateRoomUI and RoomListUI update. I still need to search the project for any other references to the old names. No behaviour changes, so a compile and a quick check that closing and creating rooms still work should be enough.